The JSON adapters build their field-name lists and report missing fields through helpers with unclear names and inconsistent entry points (Lists.j, Lists.listOf, Lists.of, UiUtils3). The adapters should use one consistent list builder and a JSON-focused missing-field helper, so parsing code does not depend on unrelated UI utilities.

TeamScoreJsonAdapter builds FIELD_NAMES with Lists.j. Its sibling adapters build theirs with Lists.listOf or Lists.of. When selectName returns an index outside 0–8 and the "id" string is still null, the adapter calls UiUtils3.throwMissingField and then throws null. The names are unclear and scattered. A JSON parser that reaches into something called UiUtils3 for its error path is odd. I'll switch FIELD_NAMES to kotlin.collections.CollectionsKt.listOf with the same nine names in the same order, because the switch cases depend on those indices. I'll route the missing-field error through JsonUtils2.throwMissingField, passing the same field name. The trailing throw null stays.

The same substitution has to happen in TeamStatsAdapter, ProfileJsonAdapter, TeamJsonAdapter and PlayerGameAdapter. In PlayerGameAdapter, GameHubComposables.writeJsonValue also becomes JsonWriters.writeAny. Other adapters probably need the same treatment. I should check that JsonUtils2.throwMissingField keeps the old signature and behaviour. A test should feed an object without "id" and check that the missing-field error names "id". It should also check that a complete object still builds a SoccerGameSummaryTeam.